In the DHL Express mapping screen, typing something that isn't a number into the quantity or unit value field (for example a stray letter while editing) makes the automatic subtotal calculation fail with a NumberFormatException. Instead of an error, the subtotal should simply be cleared, as it already is when either field is blank.

Right now calculateSubTotal only checks that tColumn3 and tColumn4 are non-blank. It then passes each through vcp.validateInput and calls Double.parseDouble. Any text that survives validateInput but isn't a valid double therefore throws. Since this runs as the user types, partial or mistyped input is common. I'll add a parse check on the exact strings that get parsed, meaning the validateInput output rather than the raw text. That way the guard and the parse agree. NumberUtils.isParsable from commons-lang3 fits alongside the StringUtils already imported. I prefer it to a try/catch because it keeps the existing if/else shape, where failing the condition falls into the clearing branch.

isParsable probably rejects some strings that parseDouble accepts, such as hex literals or trailing type suffixes. Those are unlikely in a quantity field, and they only result in a cleared subtotal, so I'm not worried. ServiceControllerDHLexpress08 has the same method, and I'm updating it the same way. Tests should check that "2" and "1.5" still give "3.0", and that a letter in either field clears the subtotal without throwing.